The equidistant projection class no longer lines up with the shared horizon and parameter APIs. The other projection classes have moved to the unified horizon-provider method names, the horizon coordinate field and the common parameter-block type, but this class still uses the old names. Its forward path also reports a wrong point count: every rotated point is counted again on top of what the base projection already reported. I want this class to build against the current shared API like its siblings. The forward conversion should report only the base projection's own count, as the inverse already does.

Today the horizon provider inside this class implements `horizonsAt` and `buildHorizons`. It reads `horizons[0].coords`, asks `HorizonSolver.constantsBuilder().build(...)` for a `ProjectionConstants`, and pulls `intConstants` and `constants` from it. It then runs the base step through `ProjectionTransforms.forward()` or `inverse()`. The sibling classes (the conic one and the two rotation transforms) now use `findHorizonsAt`/`findHorizons` and read `PeHorizon.coord` and `size`. They get a `ParameterBlock` from `HorizonSolver.newParamsCalculator().transform(...)`, read its `intValues` and `doubleValues`, and call `newForward()`/`newInverse()`. This class has to follow suit, or it stops satisfying `HorizonProvider` and stops compiling against the shared types.

The renames are mechanical. I keep the logic around them as it is. `projParams[15]` is still zeroed before the sphere outline is built. The outline is still projected forward in place, and only when it is non-null. A null or empty parameter block still returns 0 early. A `PeProjectionException` from the calculator is still swallowed, so it leaves `precomputed` null and lands in that same early return. The sine and cosine of the rotation still come from indices 5 and 6 of the double array. The order stays the same: projection first, rotation second, because the rotation acts on projected coordinates. I don't introduce a local adapter that maps old names onto new ones. That would leave two vocabularies for the same data, and the siblings have already adopted the new one outright.

The real behaviour fix is in the forward rotation loop. `converted` is first set from the base forward transform's result. Then the loop rotates each point and does `converted++`, so a full run reports roughly double the points that were actually converted. The inverse path already has a comment saying the count is the inverse projection's result alone, and it has no increment. The two directions disagree, and only the inverse is right. I drop the increment so the forward count is just what the base transform returned, matching the inverse.

I checked the loop's shape against the fix. It advances `k` and then breaks when `PeMath.alternateMode` is set, so in that mode only the first point is rotated. That was already true, and the count in that mode will now also come purely from the base transform. When the base transform reports fewer points than `pointCount`, the rotation loop can still visit other points. With the increment gone, that no longer inflates the count. Whether the loop bound itself should follow the converted count probably deserves a separate look, but I am not changing it here.

Other callers of the old names must move too. Anything that calls `horizonsAt`/`buildHorizons` on a provider, or reads `coords` on a `PeHorizon`, probably still needs updating. Likewise for anything that uses `ProjectionConstants` or `constantsBuilder`, or calls `ProjectionTransforms.forward()`/`inverse()`. The shared interface and types are presumably updated elsewhere, but the build will tell me what is left.

For tests, I want to pin down three things. First, forward conversion through this class returns exactly the count the base forward transform returns for the same points, and not double that. Second, inverse conversion's count is unchanged. Third, when the parameter calculation fails or yields an empty int array, both directions return 0. A horizon test should confirm that `findHorizons` returns the sphere outline already projected, and that it sets `projParams[15]` to zero.